The lambda that dispatches compose calls and version-check callbacks still uses placeholder types with unclear names. The "already latest version" tip goes through a `TipHost` with a method named `a`, and the slider branch casts its range to `iR`. Two branches call `CoroutineDispatchers.h` and `CoroutineDispatchers.g` with layout and style types that the surrounding code is moving away from. I want this class to build against the project's real dialog state and the standard Kotlin integer range type, and I want the dead layout branches gone. Behaviour for the version check and the slider must not change.

When `hasNewVersion` is false or `versionInfo` is null, the version-check branch casts `first` to `TipHost` and calls `a("当前已是最新版本", LogLevel.INFO)`. Otherwise it writes `versionInfo` into the third `MutableState` and `Boolean.TRUE` into the fourth. The slider branch passes `second` to `PokerDeckComposables.countSlider` cast as `iR`, a name that tells a reader nothing. Cases 5 and 6 cast their slots to `TypedLayoutItem`, `TextStyle`, `ComposableLambdaImpl` and `CombineFunction` and forward them to `CoroutineDispatchers.h` and `g`. The sibling lambdas are being moved onto real types: `Composer`, `Function0`/`Function1`/`Function2`, `TextStyle` and `Unit.INSTANCE`. `DispatchLambda3` loses its constructor that took a `TypedLayoutItem`. So this class should follow.

For the tip, I'm switching the cast to the dialog state object that actually holds the message, and calling its named show method. I keep the same string and `LogLevel.INFO`, and the existing null/false condition stays exactly as it is. For the slider, the standard `kotlin.ranges.IntRange` is what `countSlider` should take. I need to confirm its signature agrees.

I'm removing cases 5 and 6 rather than retyping them. They depend on `TypedLayoutItem` and on the `h`/`g` helpers, which look like they're going away along with the `DispatchLambda3` constructor. Keeping them would mean keeping those types alive only for this switch. Before deleting, I still need to check that no constructor of this class sets kind 5 or 6. Any such caller has to be removed or redirected, and I need to see where an unmatched kind would land in the switch. The tab-switch case just above stays as it is, with `navigate("membership_tab", tabSelection)` after the three updates.

A test should pin down the version branch. A false flag, or a true flag with null info, should show the tip and leave the third and fourth states untouched. A true flag with non-null info should set both states. A slider test should check that the `IntRange` reaches `countSlider` unchanged.